On the edit-account screen, the hooks that run when the profile fetch and the profile save start are wired through generic dispatcher classes. Each picks its behaviour from a bare number, and the two calls use different classes and codes even though the save is meant to mirror the fetch. That is hard to read and easy to break: a wrong code silently runs some other action. I want both calls, and the matching calls in the other account and verification view models, to use one clearly named subscribe hook so the start-of-request behaviour is the same everywhere.

Right now `fetchProfile` subscribes with `doOnSubscribe(new ContextHolder(this, 6))`, and the `setProfile` chain subscribes with `doOnSubscribe(new MultiTargetAdapter(this, 14))`. Both are followed by `EditAccountResetTask` in `doOnTerminate`, with 0 and 1 as the codes. The comment above the save says its loading hooks mirror the fetch. Still, the start hook goes through two unrelated classes with integer selectors, so I can't tell from this file that they really do the same thing. The same pattern shows up in `EditAccountIomViewModel` with `MultiTargetAdapter(this, 13)` and in `VerifyIdentityViewModel` with `ActionDispatcher(this, 19)`.

I'll use one dedicated consumer that takes only the view model and does the single job of reacting to the subscription, and use it in all of these places. I'm not adding yet another numbered case to one of the existing dispatchers, because that would keep the opaque selector. Before switching, I need to look at what case 6 of `ContextHolder` and case 14 of `MultiTargetAdapter` actually do for this view model. If the two differ, I have to decide which behaviour is right for both calls, because after the switch they will behave the same. The `ContextHolder` and `MultiTargetAdapter` imports go away here. I still need to check whether those cases are used anywhere else before anyone prunes them. The `doOnTerminate` reset tasks and the observers stay as they are.

A test should subscribe to each request with a test scheduler. It should check that the start-of-request state is set before the API call emits. It should then check that `EditAccountResetTask` clears that state on both success and error, for the fetch and for the save.